The bottom sheets that show a title and a list use a binding type whose name does not match the bottom_sheet_recyclerview layout it inflates. The disclaimer popup has the same mismatch. Every sheet should use a binding named after its layout, so the code reads clearly and stays consistent.

Right now PengajuanSheet inflates its view through BottomSheetRecyclerBinding.inflate, then sets a ThemeColors view model and takes the root. EventTypeBottomSheet, SurveyTypeDialog, MenuBottomSheet, PengajuanPromptSheet, PermitSheet, HealthSubmissionSheet, LeaveTypeSheet and JenisNominasiDialog do the same. The layout behind all of them is bottom_sheet_recyclerview, so the natural binding name is BottomSheetRecyclerviewBinding. I'll define that type, with recyclerView, titleView and viewModel, and an inflate that loads R.layout.bottom_sheet_recyclerview unattached. Then I'll point every sheet at it. I'd rather rename outright than keep the old name as an alias or subclass, because two names for one layout is the confusion I'm fixing.

PengajuanPromptSheet's disclaimer popup casts the popup_presensi_permission_disclaimer inflation to CardBindingBase. I'll switch it to PopupPresensiPermissionDisclaimerBinding, including the FLAG read, and check that setTheme still exists on that type. The new inflate casts its result, so it throws if the layout yields some other binding type. It also doesn't attach, so callers must keep passing the root to the dialog. After this I need to search for leftover uses of the old names. A test should open each sheet and confirm the title, list and theme view model are all bound.